The book model class in the `unnamed` package is named `Book3`. The trailing number tells a reader nothing, and it suggests there are other book classes to choose between when there is only one model in use. Every panel, adapter and manager that handles books has to spell out this odd name. The class should be renamed to the plain name `Book` across the project, in Java and Kotlin code alike, with no change in behaviour. Reading and maintaining the store panels, grid and cell adapters and the bookshelf manager should then be simpler.

Today `ElibraryStoreBorrowBookPanel` refers to the book model as `Book3` in several places. It imports it, holds an `ArrayList<Book3>` in `books`, and takes one as a parameter in both the constructor and `initView`. It builds an empty list in the constructor that takes only a context, and `populateGrid` takes the same type. The grid item click listener casts the clicked item to `Book3` before it calls `activity.getBookDetail` with the book id and thumbnail path. Nothing in this panel depends on the name itself. It is just the type it passes around.

I am renaming the class itself to `Book`, together with its constructors and its own self-references such as `dataEqual` and `createFromJSONArray`, rather than adding a subclass or alias. Java has no type aliases, and a parallel class would leave two names for one concept, which is the very confusion I want to remove. A straight rename keeps every method the same, including `getBookId` and `getThumbnailPath`. So in this panel only the type names change: the casts, generics, parameters and the import. The panel still hands `books` to `StoreBookGridAdapter` exactly as before. I still need to check what element type that adapter's constructor declares, so that the types line up after the rename.

Because this is a type rename, every user has to move in the same step or the build breaks. That includes `StoreBookCellArrayAdapter` with its `ArrayAdapter` parameter and casts, and the Kotlin `MyBookManager` with its map, list and return types. It probably also includes the `BookShelfRepository` interface behind `getBookAt`, and any other store panels. I also need to check whether a different class named `Book` already exists in the project or is imported anywhere. If one does, the two would clash and I would need fully qualified names in those files.

There is no logic to test here. Passing means the whole project compiles, and the existing tests for JSON parsing through `Book.createFromJSONArray` still pass. A quick check that clicking a grid item still opens the book detail with the right id and thumbnail would confirm the cast path in this panel.